The MediaData model carries accessors that nothing in the app reads or calls: setListIndex and the getters for album, album name, artist id, artist key and added date. This dead surface clutters the class and misleads readers about which media fields matter, so it should go.

MediaData is a Parcelable model filled in from media queries. Several of its accessors are unused: setListIndex, getAlbum, getAlbumName, getArtistId, getArtistKey and getAddedDate. The matching setters and fields still appear to be written. Dropping only the unused methods keeps the object's shape and its parcel layout as they are. I'm not removing the fields themselves, because they probably still travel through writeToParcel and the Parcel constructor, and changing that order is riskier than the cleanup is worth. This is the same pruning I'm doing elsewhere, for example getErrorMessage in UploadSchemeFileInfo and href in CheckUpload.

Before deleting, I need to search the whole project, including reflection-based binding, layouts and tests, to confirm that nothing calls these methods. No behaviour test applies. The check is that the project still compiles and that a parcel round-trip of MediaData keeps its fields unchanged.